The generated DAO for custom attribute values converts dates using method names that differ from the rest of the data layer. The other DAOs settle on one pair of names for the date converter: one for writing dates as timestamps and one for reading them back. This DAO should follow that same naming so it builds against the shared DateConverter and stays consistent. Stored values and NULL handling for attribute dates and creation dates must not change.

CustomAttributeValueDaoImpl writes two dates through the shared dateConverter: attributeDateValue, bound at index 15, and createdAt, bound at index 18. It does this in two separate binding blocks, probably the insert and the update adapters. Every one of these calls uses dateToTimestamp. The comment above the first call already says reads go back through fromTimestamp on the same converter. The other DAOs are moving to the converter in the converter package and call toTimestamp and fromTimestamp. So dateToTimestamp is the odd name here, and it likely no longer matches what DateConverter offers. I'll replace it with toTimestamp at all four call sites.

I could add a dateToTimestamp alias to DateConverter instead. I'd rather not, because then the converter has two names for one conversion. That leaves room for a DAO to drift again and for the read and write names to stop pairing visibly. Matching the names the other DAOs use keeps a single vocabulary.

The behaviour around each call stays the same. A null date still gives a null Long, which is bound with bindNull. A non-null value is still bound as a long at the same index. The flags at 16 and 17 are untouched. I still need to check the read paths in this file for any old reader name and switch them to fromTimestamp too. I should also confirm the DateConverter import points at the converter package. A test should round-trip a CustomAttributeValue through insert, update and query, once with both dates null and once with both set, and check that the dates come back equal and NULL stays null.